Creating a team from the team screen can crash, or it sends back a wrong id. The server's new team id comes through Gson as a double. For large values its text form is in scientific notation, such as "1.2345678E7". The current cutting at the first "." then gives a wrong id. The created team also does not record which scout user made it. Teams should get the right whole-number id and carry the scout's user id.

Right now TeamFPresenter builds the CreateTeamFootball object with a name, English name and gender, but no user. On success it reads the id as text, either from "@ret" in the football map or from the first row for other sports. It keeps only the part before the first '.', and that only works for short values like "123.0". Gson turns large numbers into text like "1.2345678E7", and the substring approach then returns "1", which is silently wrong. If the text has no '.', indexOf returns -1 and substring throws. I'll parse the text with Double.parseDouble and cast it to long before turning it into a string. That handles both plain and exponent forms, and long leaves room for ids above the int range. A missing "@ret" still yields the text "null", which now throws NumberFormatException rather than StringIndexOutOfBounds. I'll update the comment to say so. I'm not trying to handle that case here.

For the user, I'll set the user id from getQueryPreferences().getScoutUserId(), parsed with Integer.valueOf. That needs a setUserId on CreateTeamFootball. If the stored scout id is empty or not numeric this will throw, so I should probably check what that preference holds before login. SearchTeamFPresenter has the same id and user logic, and MatchFPresenter parses match ids the same way, so both need the same fix. Tests should check that "123.0" gives "123" and "1.2345678E7" gives "12345678".